In the more-options dialog, tapping the "report" entry does nothing: its click handler is empty, so users have no way to report anything from there. Tapping it should open the app's report screen, and the result should come back to this dialog.

Right now `MoreOptionsDialogFragment` attaches a listener to `dialogReport`, but `onClick` has an empty body, so the option looks live and does nothing. The fix is to start the report screen from that listener. I will call a static helper on `ReportActivity` and pass the fragment itself, `MoreOptionsDialogFragment.this`, rather than its host activity. That way the result is delivered to the fragment's own `onActivityResult`, and the dialog that opened the screen can react to whatever the report flow returns.

The request code is `REQUEST_REPORT`. Where it is defined, and whether its value could collide with other request codes, still needs a look. `SetLocationActivity` notes that results get handed to `MultimediaManager` first, and that manager uses 101 to 105, so the same concern may apply here. I also need to add the `ReportActivity` import and check that `ReportActivity` is declared in the manifest. A test should check that tapping report launches `ReportActivity` with that request code and that the result reaches the fragment.